The settings switch binding still uses placeholder names for its switches (`secondSwitch`, `thirdSwitch`) and m-prefixed bindable fields. Code elsewhere already expects `offersSwitch`, `ordersSwitch`, and plain `title`, `profile` and `settings`. The binding should expose names that say what each switch does and match its callers, so the settings screen reads clearly and the code stays consistent.

Right now `SettingsSwitchBinding` declares `firstSwitch`, `secondSwitch`, `thirdSwitch` and `switchContainer`, plus bindable fields `mTitle`, `mProfile` and `mSettings`. The generated settings binding and `NotificationSettings` are moving to names like `binding.offersSwitch`, `binding.ordersSwitch`, `binding.firstSwitch`, `isChannelEnabled` and `showPermissionDialog`. This class needs to match so those references point at real fields. I'll rename the second and third switches to `offersSwitch` and `ordersSwitch` in the field declarations, the constructor parameters and the assignments. I'll drop the `m` prefix from the three bindable fields. Constructor order stays the same, so existing positional callers keep working. `firstSwitch` keeps its name because the abandoned-cart handler now refers to it directly. The container parameter is still named `fourthSwitch` even though it fills `switchContainer`, and I'll leave that alone here.

Anything that still reads `secondSwitch`, `thirdSwitch`, `mTitle`, `mProfile` or `mSettings` has to be updated. That probably includes layout XML variable references and the generated subclass's setters, and those need checking. `HistoryClearer` is becoming public with a public `mFragmentContext`, so it can be used as the bindable `profile` type. A test should build the binding, toggle the offers and orders switches, and confirm that each one maps to the right switch and that the `settings` and `profile` variables bind.